The attendance report search can crash or misbehave. While a search runs in the background, the list shown on screen is emptied and refilled at the same time the list view may be drawing or scrolling it. This can throw adapter inconsistency errors or briefly show an empty or partial list. Searching should leave the visible list untouched until the new results are ready, then swap them in all at once.

Right now `ThreadBuscar.doInBackground` clears the shared `items` list and adds each `BeanItemRepAsistencias` row straight into it while walking the cursor, all on the worker thread. The adapter only hears about it later, when `onProgressUpdate` with target 1 calls `notifyDataSetChanged`. So for the whole query the adapter's backing list changes under the UI thread without notification. A layout pass or scroll in that window can read a changed size or hit an index that no longer exists. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure.

I'll give the task its own list, `resultados`, filled only in `doInBackground`. The replacement of `items` moves into the main-thread callback: clear, `addAll(resultados)`, then notify. The old comment about each search replacing the previous results still holds, because the clear still happens, just in the right place. I could wrap the list in a synchronized collection, but that would not fix the missing notification. Building a new adapter each time would be heavier and would drop the existing `adapter` reference. A fresh list per task instance also keeps an older, overlapping search from mixing its rows into a newer one.

Edge cases: if the query returns no rows, `items` ends up empty and the `btnExportar` visibility branch still depends on `items.size() > 0`. That check now reads the freshly swapped list. The test should run a search while the list is shown and check that `items` keeps its old contents until the UI callback runs. After it, the list should hold exactly the new rows with no duplicates from the earlier search.